Text lookups in the shop panels use one call for plain strings and a separate call for strings with values filled in, such as the promo and old price labels. Please bring these under the single lookup the screens already use, so every panel reads text the same way. Other code in the package also needs to be able to refresh the product panel's price.

In this panel, refreshPrice fetches the platform price for payment code 10 + index and derives the old price with PriceFormat.toOldPrice. The setup path for real-money items (type == 1) does the same with coinPrice and oldPrice. Both fill the labels with TextRes.format(152, …) and TextRes.format(151, …). The screens and dialogs elsewhere call TextRes.get(id) for plain text. I want one entry point that takes the id plus optional arguments, so I switch these calls to TextRes.get with the same ids and values. The formatted output should stay as it is. The same swap is needed in ItemShopPanel, both the dynamic and static price branches, and in RechargeItemPanel's addon label. Any other callers of format still need a look. TextRes.get also has to accept trailing arguments, probably as varargs.

refreshPrice is private today, so nothing outside the class can trigger it. I am making it package-private rather than public, which keeps access within the package. A listener or platform callback there can then re-read prices once they become available. RechargeItemPanel gets the same treatment. A test should check that TextRes.get(152, "6") gives the same string format produced before, and that refreshPrice updates both labels from the platform price.